The concrete binding class for the cart app bar is named CartAppBarBinding2, which breaks the naming pattern that sibling bindings such as CartBottomBarBindingImpl follow. It should carry the usual Impl-style name so the cart bindings read consistently and the mapper resolves the cart_app_bar layout to it.

The mapper imports CartAppBarBinding2. In the LAYOUT_CARTAPPBAR case, when the tag is "layout/cart_app_bar_0", it constructs that class with the component and view. Any other tag throws an IllegalArgumentException. The class itself extends CartAppBarBinding and implements ClickCallback. Its public and private constructors carry the same odd "2" suffix, while the neighbouring CartBottomBarBindingImpl uses the Impl convention. The class is being renamed to CartAppBarBindingImpl, so the mapper has to follow. That means changing the import and the constructor call in that case. I am not adding an alias or keeping the old name, because a second name for the same binding would only bring back the inconsistency.

Nothing else in this case changes: the tag string, the error message, and the superclass stay as they are. GoShoppingButtonBinding2 has the same suffix, but it is left alone here. Other references to CartAppBarBinding2 elsewhere in the project probably exist and still need a look. A test should inflate cart_app_bar through the mapper with tag "layout/cart_app_bar_0" and check that it returns an instance of CartAppBarBindingImpl. It should also check that a wrong tag still raises the IllegalArgumentException.